The call response types are scattered. Auth and hang-up responses live in the shared call package, while the outgoing, incoming and answer responses sit beside the features that use them. The API layer is being reorganised so that every call API response is grouped together in one place. The outgoing and incoming call models should use that grouping. They should also report honestly when the service gives back no response, instead of promising one is always there.

OutgoingCallModel wraps each CallApiService call (auth, outgoing, hangUp) in withContext(Dispatchers.IO) and returns the result directly. The comments say exceptions from the service reach the caller. The model imports AuthResponse and HangResponse from the call package, and OutgoingResponse resolves without an import, probably from this same outgoing package. All three return types are non-null. With the responses now grouped as nested types under the API package's response container, these imports must point there. The service methods probably now return nullable responses, for example when a body is missing. That would make the non-null signatures fail to compile, so I need to check that. IncomingCallModel has the same shape and needs the same treatment for incoming, reject, auth, answer and hangUp.

I could keep the non-null types and call requireNotNull inside the model. That would turn a missing response into a new exception path, which the models don't throw today; they only pass the service result through. So I'll let the nullable type flow up and leave the decision to callers. Those callers, probably view models reading fields such as a session id, still need a look, because each one must handle null explicitly. Tests should check three things for each method: a null from the service comes back as null, a real response passes through unchanged, and a service exception still propagates to the caller.